Two screens show wrong music facts. The theory lessons say a thirty-second note is seven-eighths of a beat and a sixty-fourth is seven-sixteenths. They say each ledger line shifts pitch by an octave, and they spell C half-diminished seventh ending in B double-flat. The tuner's key list is also wrong after E1: it reads "F", "F#", "G", "G#", "Ab", "Db" with no octave. It should run F1, F#1, G1, G#1, A1, A#1. A music-teaching app needs these fixed and guarded by tests.

The fixes to the lesson strings in Tab2Fragment (wholeNoteText, staffText, seventhChordText) and to the tuner labels live elsewhere. In this test file I pin both down. Today the existing page test only checks measureText and the stem images, so the wrong durations and chord spelling went unnoticed. The tuner test currently asserts the broken sequence. Its first eight entries, A0 through E1, are right. Then the labels drop the octave, and the last two jump to "Ab" and "Db" instead of continuing by semitone. The label source probably has a table that goes wrong after index 7; that still needs a look.

For the lessons I don't want to snapshot whole paragraphs, because any harmless rewording would break them. Instead I check that each text contains a short, specific phrase: the one-eighth and one-sixteenth beat values, the phrase about each added ledger line raising or lowering pitch by a third, and the chord spelled C-E♭-G♭-B♭ with the closing parenthesis. I include that bracket on purpose. Without it, "B♭" would also match the double-flat "B♭♭" in the half-diminished line. Each fact doubles as the assertTrue message, so a failure names the missing phrase. That needs the assertTrue import.

For the tuner I change the expected list of all fourteen row labels to the correct chromatic run up to A#1. The indexes 0..13 stay as they are.